The account settings screens (Account, Language, Mobile, EmailVerification and their siblings) call Fragment methods through short names like u(), f(), k(), P() and H0(), which do not match the public AndroidX Fragment API. Their resource references also point at other libraries' R classes (butterknife, the bubble seekbar) rather than the app's own. As a result these screens probably do not build against the app. I want them to compile and behave as intended: open sub-screens with the MAIN_TAB argument, handle back on resume, and log out, all using the app's own resources.

The Account fragment reads its host activity through f(), its arguments through k(), its parent through A(), and its root view through P(). It opens sub-screens with u().m(), then .n(container, fragment) and .f(), and hands over arguments with u1(bundle). It also overrides a method called H0() that logs "onResume" and sets up the key listener. None of these names exist on androidx.fragment.app.Fragment or FragmentTransaction. The @Override on H0() alone should fail, so the class probably does not build. On top of that, R is imported from butterknife, and the dialog's content view is looked up through com.xw.repo.bubbleseekbar.R. Those are another library's id tables, not the ones the layouts are compiled into.

The fix is to map each unclear name onto the real API by what the surrounding code does with it. f() is used both as a Context source and as the thing finished after logout, so it is getActivity(). k() yields the Bundle read for "MAIN_TAB", so it is getArguments(). u1(bundle) on a new fragment is setArguments. The m/n/f chain on u() follows the begin, replace, commit shape, since the new fragment replaces whatever sits in container 2131296415. H0() is onResume, which its own log line says. P() is the root view, so getView().

For the manager, I use getParentFragmentManager() rather than getChildFragmentManager(). The target container is the one this fragment itself lives in, and sibling screens like Mobile navigate back to Account the same way, so they must all share one manager. The deprecated getFragmentManager() would also work, but it adds nothing.

I am also switching the R import to com.alrarex.myhomewifi.R and reading R.id.content from it. That way title and content resolve against the app's own ids. I still need to check that the app's R actually defines both ids for the dialog layout. I am leaving the raw numeric ids (2131296415, 2131492945, 2131296387 and the rest) as they are. Replacing them with named constants would be a separate, wider change, and keeping the numbers keeps this one about behaviour-preserving API names only.

A few edge cases matter. getActivity() and getView() can return null outside the attached and view-created window. onResume is inside that window and initFields runs during setup, so behaviour stays the same as before. The MAIN_TAB fallback still applies only when there are no arguments at all. A bundle without the key still yields null, as Mobile's comment notes. initFields calls parentFrag.toString() on whatever getParentFragment() returns. That can be null when Account sits directly in an activity, so that path needs a separate look. The same rename has to happen in Language, Mobile, EmailVerification, EmailAddress and the other ManageAccount screens, or the back-navigation between them will still fail to build.

Tests should pin down four behaviours. Opening each sub-screen from Account replaces container 2131296415 with a fragment whose arguments carry the same MAIN_TAB. Starting Account with no arguments falls back to DeviceMain's simple name. After onResume, the root view is focusable in touch mode, holds focus and has the back-key listener. A successful logout starts LoginActivity and finishes the host activity. A build check that the dialog's title and content ids resolve from the app's R would also catch any id that goes missing.